BaseActivity overrides onSaveInstanceState and onRestoreInstanceState to keep its pause-on-scroll and pause-on-fling flags, but it never passes the calls on to Activity. As a result, the framework's own saved state is lost on rotation or process recreation: view hierarchy contents, focus and similar state. That state should be saved and restored as usual, alongside the flags.

Right now onSaveInstanceState writes only STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING into outState. onRestoreInstanceState reads those two keys back with false as the default. Neither method calls super. The base Activity implementation is where the window's view hierarchy state gets saved and restored. Skipping it means subclasses lose things like list scroll positions and text input after recreation. Android may also complain about a missing super call.

The fix is to call super first in both methods and then do our own work. Calling it first lets the framework populate and restore its state before the flags are handled. Our keys don't collide with the framework's, so order doesn't really matter for correctness. The defaults stay as they are and still match the field initializers. Subclasses that override these methods probably need a look, to check that they chain up too. A test should recreate the activity and check two things: the flags survive, and a view's state survives as well.